The custom-icons list adapter's row binding and the other settings dialogs look up views, layouts, strings and styles by raw integer IDs. These numbers are unreadable and silently break whenever resource IDs shift. They should refer to named resources so the code stays readable and survives rebuilds.

When the row view is null, the adapter's getView inflates the row layout and then finds the item layout, title, image and checkbox with bare integers like 2131558770. Nothing ties those numbers to the row layout, so a reader can't tell which widget is which. If the generated IDs change, the casts could fail or return null with no compile error. I'll point each lookup at its R.id constant: custom_icon_item_layout, custom_icon_title, custom_icon_image and custom_icon_check. I can drop a separate constants table because R already gives named, compiler-checked references.

This only works if the sibling code agrees. HomeeSettingActivity passes the raw 2130968643 to the adapter, and the dialog fragments use raw integers too. So I'll convert them in the same pass, and I need to confirm that custom_icons_row defines all four IDs. A test should inflate a row and check that every holder field is non-null and of the expected type.